The table HTML converter sits in the generic `editor.convert` package, away from the rest of the table editing code, and its `convert` method name does not say what it produces. It should live with the table code and carry a clearer, consistent name, without changing how tables are converted for callers.

Right now the editor's table controller imports `TableHtmlConverter` from `com.zensario.book.editor.convert`. It runs the `BacktickHtmlConverter` over the HTML first, so backticks become inline markup before the table structure is normalized. Then it calls `convert(html)` to get the table text. `MarkdownParser` makes the same `convert` call on the collected table HTML and stores the result as the text of a TABLE block. I want the converter moved into `com.zensario.book.editor.table` and the method renamed to `render`. That is a pure relocation and rename, so behaviour must stay exactly as it is.

The class move and the method rename are one piece of work. Every caller has to change at once: this controller's import and call, and `MarkdownParser`'s call. The import in `MarkdownParser` and any other references still need a search across the project. I keep the backtick pre-pass in the controller as it is. The existing converter tests should move with the class and call `render`. They should keep asserting the same output, especially for inline code produced by the backtick pass, so the rename is proven to change nothing.